The live-buddy sticky EventBus event is identified by the bare number 64, copied into every subscriber (share activities, live share and capture fragments). The magic number hides what the event means and lets the code drift between senders and receivers. Give it one shared, named identity.

Today ShareLiveBuddyActivity's onMessageEvent switches on messageEvent.getCode() with a literal case 64. It then casts the result to LiveBuddyBean. ScreenShotShareLiveBuddyActivity, LiveShareFragment and LiveCaptureFragment do the same with their own literal 64. Nothing ties these to the code the poster uses, so a typo or a renumbering would silently stop delivery, or would route some other payload into the cast and throw ClassCastException. I want a single named constant, LIVE_BUDDY_STICKY_EVENT, in EventbusUtils under uiLayer.core.utils.eventbus, referenced everywhere.

It has to be a compile-time constant: a static final int in Java or a const val in Kotlin. Java switch case labels require one, though the Kotlin `when` branches do not. An enum would mean reworking MessageEvent, which is more than this needs. The value must stay 64 so behaviour is unchanged. The code that posts the sticky event probably should use the constant too, and that still needs a look. A test should pin the constant's value and confirm that a sticky event with that code reaches the subscribers.